The teacher application activity, AppyTeacher, keeps its three page fragments in public fields named f1, f2 and f4. These names say nothing about what each page holds. The numbering also skips 3, so a reader expects a fourth page that does not exist. The tests read these fields directly, so they inherit the same cryptic names. I want the fields to be named after the fragment each one holds: base info, education info and secure info. The activity and the tests should read clearly, and nothing should change for the user.

AppyTeacher creates a BaseInfoFragment, an EducationInfoFragment and a SecureInfoFragment. It stores them in public fields f1, f2 and f4 and adds them to mFragments in that order. A comment notes that this insertion order fixes the page indices 0, 1 and 2, which the listeners switch on. setParams calls saveStateToArguments on all three. The rejected-record dialog calls restoreState only on f1 and f2, and a comment says f4 is not restored. The gap in the numbering is unclear, and the names force a reader to look up each field's type.

I'll rename the fields after their types: baseInfoFragment, educationInfoFragment and secureInfoFragment. I'll update the construction, the mFragments.add calls, setParams and the dialog callback. The insertion order must stay exactly as it is, because the page indices depend on it. The dialog comment mentions f4, so I'll update it to name secureInfoFragment. The behaviour it describes stays as it is, since this is only a rename. I considered keeping the fields and adding typed accessors, or making them private. But the test reads the fields directly, for example userImagepath, identify_path and student_card_path. A plain rename keeps that access pattern and the smallest footprint.

The fields are public, so every external reference has to move with them. In TeacherApplicationTest that means the waitFor checks on userImagepath, identify_path and student_card_path. It also means the expected-params table entries for q_pic and card_pic, and the loading-URI assertion that builds on identify_path. Other callers elsewhere in the project probably exist as well, and I still need to search for any remaining uses of f1, f2 or f4 before calling this done.

No new test is needed. The existing tests should keep passing unchanged apart from the field names. They already check the posted parameters, including the uploaded image paths. They also check that the identify image loads from a URI starting with "https://edu-portal.example" plus the stored path. If they compile and pass, the rename has not changed behaviour.